Friend invitations received over chat are never stored, so the requests-and-notices page never lists them. A user who gets a friend request has no pending entry to act on. Incoming invitations should be kept locally as pending requests, recording who sent them, the reason and when they arrived.

The invite database helper creates the new_friends_msgs table. Nothing writes a received invitation into it, and nothing listens for contact invitations from the chat client. So the notices page, which reads this table, probably stays empty for friend requests. The table already has username, reason, time and status columns, and status holds the ordinal of ContactNotice.EventType. A new row therefore needs status set to BEINVITEED's ordinal and time set to when the request was received, which is System.currentTimeMillis().

I'll give the helper one small insert method that takes a username and a reason and fills in the time and pending status itself. That keeps callers from knowing the column layout. AppHelper's constructor will register a contact listener that calls this method. Whether repeated invites from the same user should replace an earlier row needs a look; here it is a plain insert. A test should deliver an invitation and check that the notices page shows it as pending, with the sender's name and reason.